The item properties screen's editing tests only render the screen on its own inside a test rule. They never check the path a user actually takes, which is opening an item by its link in the main activity and then editing it there. Problems in that path, such as navigation after reading the item or the wiring between the activity and the screen, can slip past a green suite. The editing checks should run against the real app entry on a phone-sized screen. The screen-level test should keep only what the screen shows.

Today the screen test class renders the properties screen directly through a `createAndroidComposeRule` and a `show()` helper. It holds two kinds of checks. The first is a display test that asserts the rows for date, reminder, repetition, category and note, then writes a screenshot. The second is a set of editing tests that change the item and then poll the DAO until the stored `ListItem` matches:
- the title edit
- the completion toggle
- removing the reminder
- picking a date
- removing the date of a plain item
- picking a category
- deleting the note after confirming
- deleting earlier occurrences of a series
- removing the repetition

Three private helpers support them. `remove` clicks the node that has the row's content description and a click action. `stored` maps the row for id "p". `saved` waits for idle and then checks the stored item.

The problem is that these editing tests never go through the app. The screen is built by the test with its own state, so nothing exercises how the activity opens an item from a deep link or how the props content wires up the editor. It also skips the dialogs the scaffold hosts and the navigation back. Those are the places where real breakage would show up. Reading the item and then navigating may happen off the main thread, and the repeat-choice value the sheet passes is probably an int rather than a boolean. The isolated screen test would not notice either.

So I am moving the editing scenarios into a new test that launches `MainActivity` with an `ACTION_VIEW` intent for the item's link on a phone-sized qualifier. It waits until "Выполнено" appears and then performs the same edits. I am not duplicating them: keeping both copies would double the maintenance for no extra coverage. The screen test keeps only the rendering and screenshot check, which is what it is good at.

Going through the activity also needs fixes elsewhere. Navigation to the props destination has to switch to `Dispatchers.Main` after the item is fetched. The repeat-choice handling should compare `onlyThis == 0` instead of casting to a boolean. The props scaffold gets a bottom row for adding properties the item lacks, so the flows driven through the activity have an entry point. The sheet opens fully expanded so its buttons are reachable on a phone-sized screen.

In this file, once the editing tests and helpers are gone, several imports become unused and should go: `hasClickAction`, `hasContentDescription`, `performClick`, `performTextReplacement` and `assertEquals`. `runBlocking` still has to stay if anything remaining uses it, so I'll check that before trimming. The `remove` helper's trick carries over unchanged. Each row's icon shares the content description with its remove button, so the matcher must require a click action.

In the activity, the title text also appears in the top app bar. A plain text lookup for "Dentist" would therefore be ambiguous, so the title field has to be matched as an editable node with that text. The new tests should pin down every behaviour the old ones checked. Each should assert that the edit is persisted through the DAO, including that earlier occurrences get status 2 while the current item stays at 0. They should also cover what only the app path can show, such as a title edit still being shown after going back and reopening the item.